The logic that puts a filter onto the stack appears twice in FilterStack: once when a new filter is pushed and again when one is redone. Both copies should share a single path, so that the two cases cannot drift apart when one is later changed.

Right now, pushing a filter clears redoStack and then inlines three steps: append the filter to appliedStack; if output is non-null, set output to apply(filter, output); then call photoView.setPhoto(output, true). Redo pops the last entry of redoStack, but only when that stack is non-empty, and then runs the same three steps inline. Both paths then call done, with null for push and the caller's callback for redo. I'm moving those three steps into a private helper, applyOnTop(filter), next to apply(), and calling it from both places. That keeps apply as a pure src-to-dst function and leaves the stack and view side effects inside the helper.

Behaviour must not change. Push still clears redoStack before adding. Redo still checks that the stack is non-empty before removing. When output is null, both paths still only record the filter. Both still end in done. Tests should check three things: redo after undo produces the same output as a fresh push, push empties redoStack, and with a null output both paths append the filter and never touch photoView.